When logging into the chat room fails, the retry does not work for clientType 1: it jumps to a state that this client type never joins from, so the chat does not connect. A room login that gets no answer should be tried again until the chat connects, for either client type.

In the onTimer handling for uiStatus 8 (login to tchat failed), once the wait has passed the code increments retryCount. Below 3 it calls updateStatus(6, true). At 3 or above it resets the count and calls updateStatus(3, true) to request a customer-service agent again. Status 6 is the state connectRoom joins from for clientType 0. For clientType 1, connectRoom joins from 3 instead, so a retry through 6 probably never reaches the room login again. I'll choose the retry status from AppState.getInstance().clientType: 3 for clientType 1 and 6 otherwise. I'll also extend the comment to say which state each client type rejoins from. I'm not adding a separate path, because the status numbers already carry this mapping.

With clientType 1 a retry and a re-request both land on 3. That seems fine, but it still needs a check against how state 3 is handled. The test should make the fake tchat ignore one room login, open a chat, and assert that the unanswered counter drops to 0. That pins down that the login is actually sent again.